The Reservations tab shows its content whenever an account state arrives. Because signed-out states are filtered out, it cannot react to sign-out or to an unverified email. Signed-out users should be offered Sign in, and signed-in users with unverified email should be offered Verify your email.

Today `HomeViewModel` subscribes to `accountManager.observeAccount()` but keeps only emissions where `isLoggedIn` is true. So `accountState` never emits while signed out, and a sign-out never reaches observers. The reservations fragment treats any emission as "show content", so it can never show a sign-in or verification prompt driven by this state. I drop the filter so every `UserInfo` passes through, signed in or out, still delivered on the main thread into the `MutableLiveData`. The decision moves to the observer, which checks `isLoggedIn && emailVerified`, rather than adding a second filtered stream.

Every consumer of `accountState` now sees signed-out values, so I need to check the other home tabs for any that assumed a logged-in user. The class doc changes to match. Tests should pin down the behaviour after leaving the signed-out start. A refused sign-in should keep the user on the welcome screen with its error dialog. An account with an unverified email should reach the verification screen.